The error reporting in AsyncApiRequester calls Soraka through a cryptic method named `y`. When a service lookup returns null, a reader can't tell from the call site what happens. These calls should read as plain error reports under a name that says what they do, the same way other reporting call sites are being made readable.

Right now, when ApiServiceManager.getInstance().obtainService(b) returns null inside the map step, the code logs through Soraka.y with the scene "AsyncApiRequester" and the event "ObtainService". It then looks the service up once more. If that second lookup is also null, it logs "DoubleCheckError" through Soraka.y again and returns the null service anyway. The behaviour is fine. The problem is that `y` hides what the call does. Related call sites that use ExceptionUtils and the Rx helpers are getting descriptive names too, so this file should follow suit.

I'll switch both calls to Soraka.reportError and keep the arguments exactly the same: the scene, the event strings, and the messages. Logging, the retry, and passing on null all stay as they are. I don't want to move to reportErrorWithTrace or reportErrorWithContent, because there is no exception to attach here. Soraka probably needs to expose reportError with this three-string signature, so I still need to check that the declaration exists and that every other `y` caller is updated. A test should force obtainService to return null twice and check that reportError is called with the "ObtainService" event and then the "DoubleCheckError" event, and that null is still emitted.